The calendar data view contract no longer matches the screen that implements it. The period-list method takes untyped lists, a bare integer and loosely typed callbacks. The summary method expects a line-data type that the chart does not use. The period source cannot be reported as absent. The contract should use the real period, dialog-item and chart types, and it should allow a missing period source, so the screen and presenter build against it cleanly.

Today `CalendarDataView.bindChart` takes `lcv`, `stocks: ArrayList<*>`, `dates: List<*>`, `min: Int`, an `init: NullaryFunction` and a `selected: UnaryFunction`. Its doc only says how many arguments each callback takes and that stocks and dates are untyped lists. The method really opens the period list under a text view with one entry preselected, so I am renaming the parameters to `anchor`, `items`, `periods`, `index`, `onDismiss` and `onPeriodSelected`. I am typing them as `ListDialogBean` items and `CalendarPeriodBean` periods. The callbacks become nullable `NullaryFunction<*>?` and `Function1<*, *>?`, which matches the fragment's `showPeriodDialog`, since that now uses `Function1` in place of `UnaryFunction`. `showSummary` takes a `LineChartData` from `q9`, a package whose origin is unclear. The fragment builds its chart with the charting library's `LineDataSet`, so taking that library's `LineData` is the natural fit, and I don't want a wrapper type.

`getPeriodSource` returns a non-null `CalendarPeriodSource`. The fragment, however, returns null when its activity isn't a period source, so I am making the return nullable rather than forcing a cast. The presenter then reads periods with `view?.getPeriodSource()?.getPeriods()` inside a lazy. One catch is that a null at first use stays null for the presenter's lifetime. `showPeriodDialog` already returns early when the period list is null or empty. Any other implementers of this interface probably need the same signature updates, and call sites of `bindChart` need a look. A test should cover two cases. A host activity that is not a period source should give a null source and no dialog. A real source should open the list with `index` preselected.